Tapping the settings menu item, which opens the app's own store page through a market link, crashes the app on a device with no app that handles that link. It should simply do nothing there, and still open the store page where one exists.

Right now the action_settings branch of the menu handler builds an ACTION_VIEW intent for "market://details?id=com.pelmetec.user.publish" and passes it straight to startActivity. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the menu tap takes down the activity. The existing comment already says the intent needs such an app. I'll extend it to say that without one, nothing opens.

I could check resolveActivity before launching, but that adds a lookup and still leaves a gap if resolution and launch disagree. Catching ActivityNotFoundException around startActivity is the narrower fix, and I'll leave the catch empty so the tap quietly does nothing. The import has to be added too. In the test, after the existing assertions on the started intent, I'll set the shadow application to check activities and then click action_settings again. That pins down that the click no longer throws when no handler is registered.